The menu sheet on the bind-wallet-account screen is out of step with the product. Its rows still fire unbind-phone, bind-email, bind-phone and bind-account actions. The sheet should offer just two entries, 常见问题 (FAQ) and 提现进度 (withdrawal progress), each opening the right page, so that users get help and status from the wallet menus.

Right now the click handler in BindWalletAccountDialogBinder dismisses the sheet and then switches on modelPosition. Positions 0 to 3 call activity.handle with EVENT_UNBIND_PHONE, EVENT_BIND_EMAIL, EVENT_BIND_PHONE and EVENT_BIND_ACCOUNT. Any row past index 3 only closes the sheet. The sibling binders for the account list and the wallet menu have the same shape. So I'm changing all three together, mapping position 0 to a problem event and position 1 to a progress event. I'm keeping the position-based when instead of keying on the row text, because that matches how the sheet already works and keeps the binders alike. The catch is that dataList must list 常见问题 first and 提现进度 second. That comment has to be updated, and whatever builds dataList probably needs a look.

Each activity gets EVENT_PROBLEM and EVENT_PROGRESS constants, plus a handle(event) that routes to one shared opener. The old bind events then have no caller here, and that is worth checking. A test should confirm that tapping row 0 or row 1 dismisses the sheet first and then raises the matching event, and that a row at index 2 or beyond only dismisses.